Our Glide request manager subclass does not line up with the Glide API we build against. Its methods carry short, unclear names (a, b, c, loadFromUrl) instead of the library's own. So callers using the normal Glide calls (load(String), asBitmap(), asDrawable()) may not get our AppRequestBuilder and AppRequestOptions types, and the casts can fail at runtime. I want the manager, builder and options classes to hook into Glide's real methods. Every request should then carry the app's types, and URL loads should still go through OkHttp.

Right now AppRequestManager overrides methods named a(Class), b(), c() and a(RequestOptions), and adds loadFromUrl(String), which forwards to super.a(str). It builds an AppRequestBuilder from fields also named a and b. Those names do not match RequestManager's methods in the Glide version we compile against, which are as, asBitmap, asDrawable, load and setRequestOptions. The overrides then either fail to compile or never run. If the base hands back a plain RequestBuilder, the narrowing casts in the bitmap and drawable accessors are unsafe, and the options hook never wraps anything.

I'll rename each override to the real method. as(Class) becomes the single place that constructs AppRequestBuilder, using glide and context, so the casts in asBitmap(), asDrawable() and load(String) hold. I'm exposing load(String) under Glide's own name rather than keeping loadFromUrl, so that ordinary Glide call sites get the subtype without learning a custom entry point. setRequestOptions keeps its current logic. An AppRequestOptions passes straight through. Anything else gets merged via new AppRequestOptions().apply(options), because the casts inside AppRequestOptions only hold when the base works on that type.

AppRequestBuilder and AppRequestOptions need the same renaming: centerCrop, fitCenter, circleCrop, priority, diskCacheStrategy, signature(Key) and so on. That means adding the Key import. The builder's withListener and withDefaultTransition wrappers must forward to the real base methods too. A Robolectric test should pin the outcome down. It should check that load on a URL string followed by withDefaultTransition yields an AppRequestBuilder, that clone() keeps that type, and that the first model loader for a GlideUrl is OkHttpUrlLoader.